When I edit a function or property in PLEditor, the code assistant and scope only know the fields and variables of the enclosing Themenbereich, not the function's own parameters. Using a parameter such as "a" in "Funktion differenz" is therefore treated as undefined. Each function should see its parameters in scope so that completion and error marking work for function bodies.

Right now addFunktionen hands every MetaCustomFunktion the same ScopeImpl as its Themenbereich, whether it becomes an "Eigenschaft" or a "Funktion" Programm. Nothing from the function's MetaProgram specification reaches that scope, so its parameters are invisible. I don't want to define the parameters in the shared scope. Sibling functions would see each other's parameters, and parameters with the same name could collide. Instead I'll create a child ScopeImpl per function, with the Themenbereich scope as parent. I walk getMetaSpezifikation() by numberOfParameters/parameterAt and define each parameter under TbScopeBuilder.ROOT_NAMESPACE, using GenericSymbolDescriptorFactory for the descriptor. Both function types get this child scope. The Programm javadoc should say that functions carry their parameter scope. A function with no parameters just gets an empty child, which should behave like before, assuming lookup falls through to the parent. That is probably how ScopeImpl works, but I should check it.

For the test, I'll extend the existing code-assist test and rename it to cover parameters. It should look up "Funktion differenz" and assert that its scope reports "a" as defined in ROOT_NAMESPACE.